The home-screen widget's task list factory no longer builds against the current task model. Other parts of the app, such as the sync and chart code, have moved to the shared task model package, where a project exposes its list type and display mode under new field names and the statistics helper looks projects up by uuid. The widget factory still refers to the old package, field names and lookup, so the build breaks. The widget should compile again and pick exactly the same list builder for every list type and display mode as it does today.

The factory reads a stored value for its widget index from UserSession and asks TaskStatistics for the matching project. If the project is missing, its status is null, or its status is 0, it falls back to the type 4000 list and saves the fallback's name for that index. It then switches on the project's list type and, inside each case, on its view mode to choose a TaskListBuilder method. Every one of those reads uses the old names: the imports come from the bare model package, the switch uses listType, the mode checks use viewMode, and the lookup calls getProjectByName.

The cause is a model consolidation. PomodoroRecord, Project and Task2 now live in app.model.task. Project calls the list type `type` and the view mode `displayMode`, and TaskStatistics offers getProjectByUuid in place of getProjectByName. The sync manager, the bar chart loader and the task sync runnable are already moving to these names, and TaskSyncRunnable also swaps its lookup to getProjectByUuid. This file just has to follow.

I will do a straight rename and leave the logic alone. I could add a small accessor on Project that returns the mode as an int with a default, which would fold away the repeated intValue calls. But that changes behaviour when displayMode is null. Today a null viewMode throws on intValue, and a plain rename keeps that the same. So each listType becomes type, each viewMode becomes displayMode, and the lookup call is swapped. The local variable can keep the name projectName because nothing outside this method sees it.

The branching rules have to survive exactly, because they are uneven:
- Types 2000, 3000, 7000, 7004, 4000 and the default tag list branch on modes 1 and 2, with everything else as the plain builder.
- Types 4002, 4004, 4006 and 4007 branch on modes 0 and 2, with the plain builder as the fallback for any other mode.
- Types 4001 and 4003 test only mode 2.
- The folder case takes the sorted builder only for mode 1.
- The folder case sets level 2 for type 5002, level 3 for 5003, and level 1 otherwise.

The null, status-null and status-0 fallback stays as it is.

One thing needs a look before I trust the lookup. The per-index value is fetched with getWidgetProjectName and now goes to getProjectByUuid, while the fallback path stores project.name for that index. If what is stored is really a name rather than a uuid, the lookup would probably miss every time and the widget would always show the 4000 list. I need to check what getProjectByUuid matches against and what the widget configuration screen writes. I also need to confirm that TaskItem and TaskListBuilder still accept the relocated Project, since other callers are moving to different item types.

A test should pin down the builder chosen for each list type across display modes 0, 1, 2 and some other value, including the 4001 and 4003 two-way splits and the folder levels for 5001, 5002 and 5003. It should also check that a missing project or a status of 0 produces the 4000 list and writes the fallback name for that widget index. Last, it should check that a project saved under a given identifier is found again on the next load rather than falling back.